On the payment screen, a countdown runs before the close icon appears. Sometimes the countdown ends without the icon ever showing, and the user is left with no way to close the screen. The close icon should always appear once the countdown finishes.

The CountDownTimer's onTick computes count as millisUntilFinished divided by 1000 using integer division. While count is non-zero it shows the number. Only when count reaches 0 does the close icon appear. That depends on a final tick arriving with less than 1000 ms left, and CountDownTimer does not promise that. If the last tick lands at 1000 ms or more, count is at least 1, the timer finishes, and onFinish is empty. The screen stays stuck on a number and the icon never shows.

I could make onFinish show the icon itself, but that would duplicate the reveal branch in onTick. Calling onTick(0) from onFinish is simpler. Zero divides to 0, so it goes through the same path that already hides the count and shows the icon. When a sub-second tick has already revealed the icon, the extra call just repeats that with 0, which should be harmless. I'll update the comment so it mentions the finish case. A test should probably advance the clock past the whole countdown and check that the close icon is visible.